Null-check and equality helpers are split across more than one class today. Some call sites use app.kotlin.NullChecks, and at least one uses app.lang.NullSafety. Callers should all share a single helper in the lang package, so that parameter checks and null-tolerant equality act the same everywhere. The split also makes the code harder to read and maintain.

In this filter callback, the BatchRecord argument goes through NullChecks.checkParameter("r", r) before the sender predicate runs. Later, a RelayRes looked up by partIndex is compared to the part with NullChecks.isEqual on trackingId. Other classes in the same package, such as FlowCallbacks, StringActionLambda, ScreenLambda and FlowContentLambda, call the same checkParameter helper, and FlowContentLambda also calls isEqual. EventBatch calls an app.lang.NullSafety variant instead. I am moving all of them to one lang.Checks class. The method names and argument order stay as they are, so each call site only needs its import and qualifier changed. A forwarding shim in the old class is also an option, but it would keep the duplication alive.

The parameter names passed as strings must stay exactly as they are, "r" included, so failure messages do not change. isEqual has to stay null-tolerant, because relay.trackingId or part.trackingId may be null. Before deleting NullChecks and NullSafety, I still need to search for any remaining references. A test should check two things. First, a null record is rejected with a message that names "r". Second, a relay with a matching trackingId, including both values null, follows the same branch as before.